The three animation view-mode actions (fit, max, thumbnail) stay enabled even when there is no pose view, unlike the other view-dependent actions. Also, moving to the next or previous pose, or resetting the pose angles, does not refresh button state, so Animate can be wrong for the newly current pose. All actions should always reflect the current pose.

Right now updateButtonState computes enabled as poseView != null and applies it to copy-image, zoom 1:1 and others. Its doc comment says print setup, page setup and the three view-mode actions are never touched. Animate's state depends on whether the current pose rotates fully about X or Y, but updateButtonState is not called from onNextPose, onPrevPose or the angle-reset handler. So after switching poses, Animate keeps the previous pose's state. I will tie bAnimSetViewFit, bAnimSetViewMax and bAnimSetViewThumb to the same enabled flag and update the comment to match.

Rather than computing Animate's state separately in each handler, I'll call updateButtonState before fastRepaint in each of these handlers. The whole state then stays derived in one place. setCurPose clamps the index, so Next on the last pose leaves the pose unchanged, and the recompute is simply harmless. Other places that change the current pose or its rotation probably need the same call and still need a look. A test should step between a pose that rotates fully and one that does not, and check that Animate flips each time. It should also check that the three view-mode actions are disabled when poseView is null.